The login presenter still takes its app configuration as the old ConfigProvider type from app.auth.session. Other screens, such as the news alarm view and the formation analysis detail presenter, are moving to a single ConfigManager type, and the app component is starting to wire up the login screen. LoginPresenter2 needs to accept and hold the same configuration type so it can be wired alongside them and the build stays consistent.

Right now LoginPresenter2 imports ConfigProvider from app.auth.session, keeps it in the final appConfig field, and takes it as a constructor parameter next to Logger. Elsewhere the same role is being moved onto app.auth.session.ConfigManager. That includes places that used to import a ConfigProvider from other packages, like app.shared.core.domain.session.provider and app.core.common.auth.session.config. The app component is also gaining a LoginFragment injector that builds LoginPresenter2. If the presenter still asks for ConfigProvider, it probably won't line up with what the component supplies.

The smallest change is to swap the type in three places: the import, the field, and the constructor parameter. I keep the name appConfig so the constructor body and every use inside the presenter stay the same. I still need to check that every method the presenter calls on appConfig exists on ConfigManager with the same signature. I also need to check that whatever builds LoginPresenter2 now passes a ConfigManager. A compile of the login injector path is the main thing to pin down. A presenter test should build it with a ConfigManager and exercise the config-dependent login paths.